The hand-written suspend state machine in SuspendTask waits for its first frame through a separate helper rather than the frame clock itself. I want it to get the clock from the coroutine context and wait on it directly, while keeping the clock's suspend-or-result behaviour.

FrameClock has one abstract entry point, withFrameNanos(onFrame, continuation). It suspends the caller until the next frame and returns either COROUTINE_SUSPENDED or onFrame's result. FrameClock.of(context) already finds the clock in a context. The SuspendTask state machine takes its first-frame path when state.lastFrameNanos is Long.MIN_VALUE, and on that path it calls ComposeFunctions.frameClock(context).awaitFrame(this, callback), with the continuation first. Probably the simplest Kotlin call from a hand-written state machine passes `this` first.

I'll add a final withFrame(continuation, onFrame) on FrameClock that just forwards to withFrameNanos with the arguments swapped. A final forwarder keeps a single abstract method, so subclasses only implement withFrameNanos and cannot make the two orders behave differently. It also passes the return value through unchanged, so COROUTINE_SUSPENDED and the direct result both reach the state machine.

SuspendTask then switches to FrameClock.of(context).withFrame(this, callback). Other callers of awaitFrame still need a look. A test should check that onFrame and the continuation reach withFrameNanos in the right positions, and that its return value, suspended or not, comes back unchanged.